When a chat send fails with code 5010 (insufficient balance), the recharge dialog opens with a pay-for target taken from a shared static, not from the user being messaged. It can bill or credit the wrong person. The recharge should always target the actual recipient.

In both send paths in ChatManager, a 5010 response shows a toast and then calls RechargeDialog.Companion.showWithPayFor(activity, 2, UikitHttp.toUid). UikitHttp.toUid looks like global mutable state. It is probably set when some chat screen opens, so it can go stale or point at a different conversation than the message that just failed. Each method already has the recipient in scope. One uses receiverUid and the other uses uid, and that is the value the request was sent for. Passing those local values ties the recharge to the failed send, not to whatever toUid last held.

I'm keeping the type argument 2 and the rest of the error handling as they are. I still need to check that receiverUid and uid are really the same kind of id that showWithPayFor expects. I also need to check whether anything else reads UikitHttp.toUid for this flow. A test should send to user B while toUid holds user A, force a 5010, and check that the dialog opens for B.